The payment observers, such as the one that delivers the pay string, cast their presenter's view to OrderContract.View2. The fragment and presenter should use the contract's own View type instead. The pay-string callbacks still need to reach that view, so these casts have to match it.

Right now PayStringObserver gets the view from CoursePayPresenter's static accessors and casts it to OrderContract.View2. It then calls showToast on API errors, complete on completion, and showError2 with the string on success. The project is moving the contracts from View2 to View. CoursePayPresenter will be typed on OrderContract.View, and CoursePayFragment will implement OrderContract.View. So every cast in this observer has to point to OrderContract.View as well. Left as View2, it no longer matches what the fragment implements and would probably fail the cast at runtime.

I am only changing the cast target. The static getters and the calls themselves stay the same. That depends on OrderContract.View declaring showToast, complete and showError2, which I still need to check. The sibling observers (PayVerify, PayRequest, CourseOrder, PrepayCheck) and the Account, Withdraw and Mine contracts get the same change. A test should check that each callback reaches a View implementation without a ClassCastException.